The native ad view factory is littered with explicit casts on the results of findViewById, such as casting to NativeView when looking up the root ad view, and to MediaView when registering the media view in the image-only template. Other lookups in the same methods already rely on inference, like the MediaView locals, so the style is inconsistent and the casts add noise that lint flags as redundant. Please clean these up across all the template builders so the code reads uniformly, with no change in which views are found or how ads are populated.

Each factory method inflates a template layout and looks up the root NativeView by id: native_medium_view, native_small_view, native_three_images, native_app_download_button_view and native_image_only_view. It wraps each lookup in an explicit (NativeView) cast. The image-only builder also casts the ad_media lookup to MediaView inline before passing it to setMediaView. Several methods already assign findViewById straight to a typed MediaView local without a cast. That only compiles if findViewById is the generic form, where the return type is inferred from the target, so the casts elsewhere are leftovers.

The fix is to drop those casts and let inference supply the type. For the assignments to final NativeView adView, the target type is the declared local, so inference is simple. The setMediaView call is a slightly different case. There the type comes from the method parameter. That is fine as long as setMediaView is not overloaded in a way that would make the generic return ambiguous. I should check NativeView's setMediaView signature before relying on it. If it were overloaded, I would keep a typed local instead, as the other methods do, rather than bring the cast back. Wrapping every lookup in a typed local was another option. It would make the diff larger for no gain, so I am only removing the casts.

Runtime behaviour is unchanged. The generic findViewById still performs an unchecked cast at the assignment. A layout whose id pointed at the wrong view class would still fail with a ClassCastException at about the same point. Null results still flow into the same setters, because calls like adView.getMediaView().setMediaContent are untouched. Nothing else in the file needs to change. I am leaving the setTitleView, setAdSourceView and setCallToActionView calls alone, since they already take plain View arguments with no casts.

For verification, compiling is the main check, especially for the setMediaView call in createImageOnlyAdView. An instrumented test could inflate each template and confirm that the returned view contains a NativeView whose getMediaView is non-null where the template has one. That would show the lookups still resolve to the expected types.